In ScaffoldContent, the remembered callbacks read from the composer slots go by generic names such as K, K2, K3 and K4. A reader cannot tell which one opens the dropdown menu, which one closes it, which one shows the filters and which one handles a pick on the share-customers screen. That makes this Compose code slow to review and easy to misread, for example by mixing up the two menu setters. I want these locals named for what they do, with no change at all to behaviour, slot order or the arguments passed.

Each of these blocks follows the same pattern. It reads the current slot with composer.K(). If the slot holds the r0.n_2.a marker, or in the last block if inputsChanged is true, it builds a new callback object and stores it with f0. It then casts the result to a function type and passes it on. There are four such blocks, and their names say nothing about the callbacks they hold. The first builds StateSetters on editorState with kind 1 and goes as the first argument to v4_2.g, together with a ComposeSlots content lambda. The second and third both wrap mutableValue2. Kind 2 sets the flag TRUE and goes to v4_2.g with PageComposablesKt.slot4. Kind 3 sets it FALSE and goes to o0.q_2.a alongside the flag's current value, booleanValue. The fourth builds CapturedCallbacks with kind 2 and goes to ShareCustomersScreen as its j5.c_2 argument.

The cause is plain: nothing names what each slot means. The two menu setters are the most likely to be confused, because they wrap the same state and differ only by kind. Reading which one is which needs a trip into StateSetters each time.

I'll name them for their role. K becomes onShowFilters, since it sets state on editorState and is the click handler of the first v4_2.g call. That name is partly inferred, so I should check what StateSetters kind 1 does to editorState before settling on it. K2 becomes onOpenMenu, because it sets the flag that o0.q_2.a reads as its expanded value. K3 becomes onDismissMenu, because it clears that flag and sits in the second argument of o0.q_2.a, which is probably the dismiss-request position. K4 becomes onPick, the callback ShareCustomersScreen receives. I could add comments next to the generic names instead, but the existing comments already explain the mechanics. What is missing is the intent at the point of use, so renaming the locals reads better than adding more prose. I am also keeping the Object type and the casts at the call sites instead of typing the locals. Changing the declared type would alter how the sentinel comparison and the f0 store read, and this should stay a pure rename.

Edge cases are about keeping the order and the guards exactly as they are. The composer slots are positional, so the three K() reads in the first part must stay in the same order relative to the other composer calls. The rename must not pull any read out of the N(...) branch. The fourth block keeps its non-short-circuit `|`, so f, f and h all still run on every pass, and it keeps `inputsChanged || onPick == r0.n_2.a` as its condition. The shared local `empty` stays as it is. The final block still compares against r0.n_2.a directly. The flag in o0.q_2.a must still be read through mutableValue2.getValue() before the dismiss slot is read.

Alongside this I'm renaming obj and obj2 in ComposeSlots.i to composerArg and changedArg, and updating its doc comment to match. That keeps the call chain from these slot lambdas readable in the same style. Nothing outside these two files refers to method-local names, so no other files should need edits.

A test, if one is written, should pin down behaviour that this rename must not change. Across two compositions, each remembered callback should be the same instance on recomposition. Calling the open-menu callback should make o0.q_2.a receive true. Calling the dismiss callback should flip it back to false. The pick callback should be rebuilt when suspendFunction2, mutableValue3 or sharedPlace changes, and kept otherwise.